The enterprise base-info screen can crash when the corporate news result comes back after the user has left it, because the fragment is no longer attached. The cover image also skips the fragment's shared image options, so it renders inconsistently with other images.

Right now `queryCorporateNewsByIdSuccess` goes straight to `getActivity().runOnUiThread(...)`. When the request finishes after the fragment is detached, `getActivity()` returns null, and that call throws. The fix is to return early when there is no activity, because a screen nobody sees has nothing to update. Wrapping the work in a try/catch would only hide the problem. The same guard goes into the sibling fragments' success callbacks, including contact-us, honor, product, the chain fragments and `HomeTypeFragment`.

Inside the runnable, the cover `Glide.with(this)` chain applies only the rounded-corner `bitmapTransform`. It ignores the `options` request options that the fragment already has, which probably carry placeholder or error settings. I'll apply `options` first and the rounded transform after it, so the corners still take effect. I still need to check what `options` sets and whether it holds a transform of its own.

One gap remains. The fragment could detach after the check but before the runnable runs, so that timing needs a look. A test should deliver the callback to a detached fragment and expect no exception.